Rename the show-time ad scenario fields and constructor parameters from `placement` to `scenario` in the interstitial and rewarded show helpers and callbacks. Today `placement` also names the TopOn placement on the managers, so calls like `entryAdScenario(manager.placement, placement)` blur two different IDs and invite mix-ups. Behaviour must not change.

In `DelayedShowRunnable`, the public final field `placement` holds the scenario string passed to show(). `run()` passes `manager.placement` and that field side by side to `ATInterstitial.entryAdScenario`, then calls `topOnAd.show(activity, placement)`. The same overload appears in `AtRewardedShowTask`, `AdmobRewardedShowTask` and `FullScreenCallback`. `FullScreenCallback` even needs a comment saying its `placement` is the scenario and not the TopOn placement. I rename the field, the constructor parameter and the javadoc `@param` to `scenario`. I keep the manager's `placement`/`placementId` as they are, because those really are placements. Renaming the managers' fields instead would touch more code and would still leave the ambiguity in these tasks.

The fields are public, so every reader of `.placement` on these classes has to switch to `.scenario`. The constructors keep their argument order, so callers compile unchanged. The order still differs between classes, since `AdmobRewardedShowTask` takes activity before scenario. I also change `owner.adState` to `owner.admobLoader`, and the comment in `FullScreenCallback` can now shrink. No test should see a difference: the same scenario string must still reach `entryAdScenario`, `show`, and `AdEventParams.scenarioId`.